The lucky-spin feature's view model, legend view model and related helpers carry the unclear name "SelvaFen", while their package and the feature itself are called lucky spin. Rename them so that anyone reading or wiring up the spin screen can tell what the code is for.

SpinCoroutine is built on a SelvaFenViewModel and imports it from the feature.lucky.spin.main package. After a spin it stores the result in spinResult, then looks up the won category's index in model.rewards by comparing names. That index falls back to 0 when rewards is null, and it is posted to mutableTargetPosition. The "SelvaFen" naming has no clear meaning and does not match the lucky.spin package, so I am renaming the view model to LuckySpinViewModel and the lambda parameter to luckySpinRewardCategory. The logic stays the same: the same name comparison, the same null fallback to 0, the same postValue.

This only works as one coordinated rename. CategoriesLoadCoroutine, BalanceLoadLambda and the countdown function (renamed to LuckySpinCountdown) need the same change. So do the legend view model, the Hilt map and keys entries, the switching-provider cases 15 and 16, and the repository accessor, which becomes luckySpinRepository. Other callers probably need a look too. The app.selvafen package name is left as is for now. No new behaviour needs testing. Existing spin tests should still pass, in particular the one checking that the target position matches the won category and falls back to 0 when rewards are unloaded.